A CIBN search sometimes reports itself finished before all results are in. The completion callback fires whenever the pending-detail counter reaches zero. That can happen while a page's ids, or later pages, are still being queued, so results arrive after the caller was told the search ended. Completion should be reported once, after everything queued has been processed.

Right now the worker keeps an AtomicInteger, mCount. Each finished detail query decrements it, and if the count reads zero, mListener.workFinish() is called. The existing comment already admits the flaw: the counter can hit zero before later pages have queued their ids. Two places create that gap. One is the page query that submit runs on mProducer. The other is the loop in CIBN that walks a page's dataList and then calls worker.submit for the remaining pages. If a detail finishes while either of these is still between items, the count drops to zero and completion fires too early.

I want a hold/release pair on the worker. hold increments mCount. release decrements it and calls workFinish if the result is zero, so an in-progress queuer keeps the count above zero. Each page runnable holds before it executes and releases at the end of run. The CIBN page handler holds before its loop and releases after submitting the later pages. I prefer this to adding a separate "all pages queued" flag because it reuses the existing counter and zero check. I also need to check that the existing detail-completion code decrements and then reads mCount.get() in two steps, because two threads could both see zero there. A test should check that workFinish fires exactly once, only after all pages and details are done, even when a detail completes during queueing.